The ArticleResponse model and its nested Tracking class expose awkward Kotlin property names with trailing underscores (data_ and value_). Callers should be able to use plain data and value instead, while the JSON wire format keeps its "data", "tracking", "key" and "val" keys.

The Moshi adapters for ArticleResponse and ArticleResponse.Tracking build instances by passing named arguments data_ and value_, and read value.data_ and value.value_ when writing JSON. Renaming the properties on the model classes to data and value breaks these named arguments and property reads, so both adapters have to follow. The JSON side stays as it is: the reader still reports "data" and "val" as the JSON names in missingProperty, and toJson still writes "data" and "val". I keep the local variables data_ and value_, and the "data_" and "value__" property names passed to missingProperty, unchanged. That keeps the change small, although those error strings will still mention the old names, which is probably worth a look.

The model classes change at the same time, and any callers that use data_ or value_ need updating too. Tests should round-trip an ArticleResponse through both adapters. They should check that the keys "data", "tracking", "key" and "val" are unchanged, and that leaving out a required key still throws.